Calling HDFSUtils.size closes the JVM-wide cached HDFS FileSystem. Any other code holding that instance then fails on its next call. The size helpers should leave the shared FileSystem open, so callers and tests no longer have to turn off the FileSystem cache to use them.

Both size overloads obtain their FileSystem through FileSystem.get(Configs.getConf()). The existing comment already admits that this usually returns the cached instance shared across the JVM. Then the single-path version closes it with closeQuietly, which closes the shared instance for every other holder. The test works around this by setting fs.hdfs.impl.disable.cache around the calls. I'll switch both overloads to FileSystem.newInstance, which gives an instance owned only by this method, so closing it is fine. Dropping the close instead would mean any uncached instance never gets released. I'll update the comment to say why the instance is private. The list overload probably closes its instance after the loop too, but I still need to confirm that.

The test should stop toggling the cache flag. It should grab FileSystem.get before calling size, run both overloads (8 bytes for the directory, 11 for the list with a repeated path), and then check that the cached instance still works by calling exists on /utils/a. One side effect is that each call now pays for creating a new instance.